The two setup-screen tests for writing a latched alarm type contain the same steps twice. One covers an AreaRAE and one covers a MultiRAE. Each closes the current screen and host, seeds an alarm of type 1 at some level, opens setup for a specific instrument, taps edit and the alarm option, writes the edits, and checks the stored bytes. Only the instrument, the level and the identity strings differ. Any change to this flow has to be made in both places, and the copies can drift apart. Each test should state only what differs and what it expects, and the checks should stay exactly as they are.

In the test class, anAreaRaesAlarmTypeIsWrittenAsItsType and aMultiRaesAlarmTypeIsWrittenAndItsLevelKept each follow the same steps. They pause, stop and destroy screenController and close host. They assign a fresh SetupInstrument (areaRae() or multiRae()) to setup and put ALARM_INFO_GET with type 1 and a level (2 or 6). They open the setup screen for a GasInstrument that differs only in name, address and model, then tap layout_setup_edit, tap the view showing bp_alarm, and call writeTheEdits. Each ends by asserting the stored bytes: {0, 2} in one and {0, 6} in the other.

I'll pull the shared steps into a private helper. It takes the SetupInstrument, the level, and the name, address and model, and returns setup.stored("ALARM_INFO_GET"). The assertion stays in each test, so a test's name and its expected bytes read together, and a failure points at the right instrument. Another option would be for the helper to take the expected array and assert inside itself. I'd rather not do that, because the helper would then hide what each test checks. The firmware version "1.12", the vendor string and the byte array {0x19, 0x3A, 0x01, 0x0C} are the same in both tests, so they stay fixed inside the helper and are not parameters. The measurement tests are getting the same treatment, with shared setup moved into private helpers, so this keeps the style consistent.

The helper has to keep assigning the instrument to the setup field and not to a local variable. openTheSetupScreen and writeTheEdits probably read that field, and the teardown probably uses it too, so a local could break the write or the later checks. The order also matters: the old screen and host must be torn down before the new setup is assigned and opened, just as they are now. The expected arrays are {0, 2} and {0, 6}. The level in each expected array must equal the level passed in, because that level is the part that has to stay unchanged.

No production code changes. The main risk is quietly weakening a test, so both tests must still assert the same bytes for the same instrument identities. AreaRAE must still expect 0 then 2, and MultiRAE 0 then 6. After the change, both tests should pass exactly as they did before.